Callbacks in this codebase use a local one-argument callback type instead of Kotlin's standard function type. As a result, Kotlin lambdas and library code that expect `Function1` cannot be passed straight into `CompositeMemberScope.collectFunctions` or its sibling APIs. These APIs should accept and expose the standard Kotlin single-argument function type.

Right now `CompositeMemberScope.collectFunctions` takes a `DescriptorKindFilter` and a `Callback2` name filter. It null-checks only the kind filter with `getClass()`. The name filter goes on unchecked to each scope in `scopes`, which are queried in array order. The override has to match the `MemberScope` interface, so that interface's signature also needs to change. So do the other implementations and every class that implements or stores `Callback2`: the draw actions, mappers, continuation fields, `FilteredEntries.matchingItems`, and `PrinterFactory.create`. Changing all of them together keeps overrides lined up and avoids adapter wrappers.

I could keep `Callback2` and add a bridging adapter, but that would leave two parallel callback types. Switching to `kotlin.jvm.functions.Function1` here only needs the import and the parameter type. The body, the null-check behaviour, and the EmptySetValue fallback stay as they are. A test should confirm that a plain Kotlin lambda works as the name filter. It should also check that results from several child scopes still merge in order, and that a null kind filter still throws NullPointerException.